The profile UI tests tap views without checking that a user could actually see them. A test can pass against a hidden or off-screen control, even when a real merchant could not reach it. These tests should only act on controls that are really shown, so that a passing test means the flow works on screen.

Today the signature dishes test opens the hub, taps R.id.signature_dishes_container, fills in add_dish_3 and taps R.id.save_changes through ProfileSteps.tap. Other tests go through the same helper. The business entities test also finds rows by building adapter views with getView and only checks getVisibility, so a view could count as visible while it is never laid out or shown. I am giving the helpers a new name, press and pressRow, rather than changing tap in place. That way every call site has to be looked at again and none keeps the old, looser behaviour without notice. The new helper probably asserts the view is shown, through something like AppHarness.assertShown, before clicking it. I still need to check that in ProfileSteps.

In this file the change is only the rename at both call sites. The assertions on the stored signature_dishes JSON stay as they are. OpenHoursTest, BusinessEntitiesTest and AboutUsTest need the same rename. inRows there must scroll the list to its end and walk the real child views, using isShown. Any remaining tap callers must be found and moved too. A test should fail if a pressed control is hidden.